On a device with no app store installed, tapping the Android logo in the rate dialog makes the app crash. Tapping it there should just close the dialog and leave the app running, because kids' devices often lack a store app.

When the Android logo is tapped, RateDialog builds an ACTION_VIEW intent for the store uri and passes it straight to context.startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The test expects the dialog to be closed after the click. That probably happens before the intent is built, so the only real problem is the exception.

I can wrap the startActivity call in a try and catch ActivityNotFoundException, then do nothing in the handler. A resolveActivity check before launching would also work, but catching is simpler and covers the case directly. Showing a fallback message does not seem needed here.

For the test, I want to go through the real path. I call launchFourTimes so the dialog appears, then turn on checkActivities(true) on the Robolectric shadow application so an unresolvable intent throws just as it would on a device. Then I click android_logo and assert the dialog is no longer showing. The test passing without an exception is what pins the fix.